On the community popular screen, when the pager setup runs more than once on the same view, page-change callbacks and tab mediators pile up. The result is that a single swipe is reported as a filter switch several times, and the parent container close logic runs repeatedly. Stale tab bindings may also fight over the tab layout. Each page selection should produce exactly one reaction, and the tabs should stay bound to the current pager only.

Right now the layout-change listener registers a fresh anonymous `ViewPager2.OnPageChangeCallback` on the pager and keeps no reference to it. The fragment already has a `pageChangeCallback` field, but nothing assigns it here. So if this setup path runs again on the same view, a second callback is registered next to the first. Each one updates `savedTabPosition`, sends the filter-switch tracking and calls `closeParentContainer()`, and all of that doubles. The `TabLayoutMediator` has the same problem: it is built and attached inline with no handle, so it can never be detached, and an earlier mediator stays attached to the tab layout.

The fix is to keep both objects in fields. Before registering, I unregister any existing `pageChangeCallback`, then store the new callback and register it. For tabs, I detach any existing `tabLayoutMediator`, build the new one, store it, then attach it. This reuses the existing `pageChangeCallback` field and leaves the layout-listener timing unchanged, so the rule that a page set on attach is not reported as a filter switch still holds. Guarding with a boolean instead would break a rebuild on a new view. Swapping old for new handles both the reuse case and the recreate case. The view-teardown code probably needs a check too, to make sure it unregisters and detaches these and nulls them. A test should set up the pager twice, swipe once, and assert exactly one tracking event and one container close.